StateResetAction and the other callback classes near it depend on opaque helper types and functions: an interface Kb.a_2, a value vb.z.a returned as the result, a string helper Tb.r_2.p0, and an id generator B7_2.a(). Nobody reading the code can tell what these do, and they tie these classes to unclear internals. The classes should use the standard Kotlin and Java equivalents directly: the no-argument function interface, the Unit result, string trimming, and random UUID generation. Behaviour stays the same, and the code becomes readable and maintainable.

StateResetAction implements Kb.a_2 and returns vb.z.a from invoke. Judging by how they are used, these are a no-argument callback interface and a Unit-like value. Variant 16 builds an id as "marche-" plus whatever B7_2.a() returns, and only does so when the string state is empty. Variants 17 and 20 pass the string state through Tb.r_2.p0, call toString, and store null when the result is empty. The names give no hint of what each helper does, so readers have to guess. SwapMarcheContent, for example, had to describe Tb.r_2.M in its comment by name alone.

My plan is to switch to kotlin.jvm.functions.Function0, Unit.INSTANCE, StringsKt.trim and UUID.randomUUID().toString(). From the usage, p0 appears to be trim, since its result then gets toString() and an emptiness check, and B7_2.a() appears to be a random id. I still need to confirm both against their definitions before I swap them. I could keep thin wrappers around the helpers, but that keeps the opaque layer in place. Calling the standard APIs directly is clearer and matches the same substitution in NavigatorStateAction, SwapMarcheContent and ScreenContentLambda, which move to Function0, Function2, Unit and StringsKt in the same pass.

Some behaviour must stay the same. In variant 16 the id is generated only when the state is empty, and the second state is set to true either way. Variants 17 and 20 must still store null for whitespace-only input once it is trimmed. Callers that cast remembered values to the callback type now have to cast to Function0, so other files need checking too. Tests should check three things: that "  " becomes null, that " a " becomes "a", and that a second call to variant 16 leaves the "marche-" id it generated on the first call unchanged.